Tracks can only take a transform keyframe when the caller fills in every field of the keyframe info itself. The goal is to drop a keyframe at a given time that simply holds the track's current position, scale, rotation and opacity, so "keyframe here" is one call.

Today MTITrack accepts keyframes only through addKeyframeWithInfo, so each caller must build an MTTrackKeyframeInfo and copy the track's center, scale, rotation and alpha into it by hand. That copying is easy to get wrong or to leave out a field. I'll add a time-only overload that fills the info from mCenterX, mCenterY, mScaleX, mScaleY, mRotateAngle and mAlpha, then hands it to addKeyframeWithInfo. That way duplicate-time handling and validation stay in one place, and I don't have to write a second insertion path. The time here is track-relative, as is the time passed to getKeyframeByTime. The outside variants subtract mStartPos, so callers holding a timeline time must convert it first.

The pip model gets an alpha field with getter and setter, defaulting to 1.0, so opacity can be carried for keyframes there too. How that value reaches the track still needs a look. A test should add a keyframe after setting the transform, read it back by time, and check that every field matches. It should also check that the return value follows addKeyframeWithInfo.